The search result screen is out of step with its reworked view model and layout. The fragment still uses the old filter and sort member names and the old ids for the two dropdown labels, so it no longer fits the screen it drives.

There is also a behaviour bug. Choosing an entry in the second dropdown (the classify list) writes that entry's id into the search keyword instead of changing how results are sorted. That silently replaces what the user searched for.

The wanted outcome: both dropdowns keep working as they do today, and the second dropdown changes only the sort order. The keyword stays as typed.

Today onCreateView inflates the binding and assigns the view model through the viewModel property. It observes filterKeyItems: when selectedFilterKey is neither null nor "0", it finds the first entry with a matching id, writes its name into tvAllBook, and leaves the observer with return@Observer. When the classify popup opens, the fragment builds a SingleListPopView anchored on tvClassify. Picking a root calls viewModel.setKeyword with the entry's id, updates tvClassify, remembers classifyPosition and dismisses. The filter popup looks up selectedFilterKey among filterKeyMap.keys, falls back to index 0 when indexOf gives -1, and anchors a DoubleListPopView on tvAllBook.

The reworked view model exposes the filter list as filterListLiveData, the chosen filters as selectedFilters, and a setSortType entry point for the second bar. The layout's two labels are now tvSortFirst and tvSortSecond. Calling setKeyword from the classify popup was the real defect: a classify id is a sort choice, not search text, so it overwrote the user's query. Switching that call to setSortType is the fix that matters. The rest is renaming to match.

I'd rather update the call sites than keep the old names as aliases on the view model. Two names for the same LiveData invite one being observed while the other is updated. For the binding, I call setViewModel explicitly, the same way the other screens now assign their view models. The view model probably needs constructor arguments, which is why a factory import comes in. I still need to check that the lazy viewModel creation actually goes through it.

The existing edge behaviour should stay as it is:
- A null or "0" key leaves the first label alone.
- Only the first matching id is used.
- An unknown key preselects the first root.
- Picking a root in the double list resets unitPosition to 0, keeps the popup open, and updates the first label.
- No popup is built when classyListLiveData holds null or the expanded flag is not true.

None of that logic changes; only the names it reads and writes do.

Beyond this file, the layout ids and the view model members have to exist under the new names, or the fragment won't compile. A test should pin down three things. First, choosing an entry in the second dropdown calls setSortType with that entry's id, sets tvSortSecond's text, and leaves the keyword untouched. Second, a matching selectedFilterKey puts the right name into tvSortFirst, while null or "0" leaves it unchanged. Third, an unknown filter key opens the double list with position 0 preselected.